In the claim-result handler of the claim screen, the local variable names mislead. The WebView that shows the claim description is called claimWebView, while the WebView that actually renders the claimed text uses an underscore name, base_claimItWebView. Readers can easily mix the two up. Rename them to clear camelCase names that say what each view shows, with no change in behavior.

Right now the method hides the text layout, then the description WebView (found by R.id.claimDescriptionWebView but held in a variable named claimWebView), then the countdown timer. After that it looks up R.id.claimItWebView into base_claimItWebView and calls loadDataWithBaseURL on it, with htmlStyle put in front of claimText when a style is present. So the name "claimWebView" points at the view that is hidden, not at the one showing the claim. That is backwards, and the underscore name breaks Java naming style. I'll call the description view descWebView and give the freed name claimWebView to the claimItWebView lookup. Both names are locals in this method, so nothing outside it needs to change.

The order matters. The description view has to be renamed first, or two locals named claimWebView would collide in the same scope. The view IDs, visibility calls and loadDataWithBaseURL arguments stay exactly as they are. No new test is needed. The screen should behave the same: the description is hidden and the styled claim text loads into the claim WebView.